The app hands out a shared context through `BaseActivity.getContext()`, and that context is probably not tracked correctly as screens open and close. A screen that has been closed can be handed out, or closing a background screen can disturb the context of the screen in front. `getContext()` should return the activity currently in front. Once no activity is left, it should return the application. This keeps dialogs, toasts and other callers from using a dead screen.

`BaseActivity` keeps a static context that other code reaches through `getContext()`. I still need to look at exactly when it is set and cleared. My guess is that it follows the latest created or resumed activity and is not handed back properly when that activity goes away. That leaves a destroyed activity as the shared context. Clearing it unconditionally in `onDestroy` would not be enough either. Destroying a screen in the background would then wipe the context of the screen in front, and a null or stale value comes back.

I want three rules. Resuming an activity makes it the current context. Destroying an activity gives the context back only if that activity is still the current one. When no activity is left, `getContext()` falls back to the application instead of null. The awkward ordering is two live activities where the one not in front dies first, so the test must cover that case.

In `MeSettingsTest`, I set up both `AboutActivity` and `SettingActivity` and pause them, then resume About and destroy Settings. The context must be the About instance at that point. Then I tear About down and check that the context is `RuntimeEnvironment.getApplication()`, compared by identity with `assertSame`.